The tangent and normal line results go wrong when the point, the function's value or the slope is zero, negative or a non-integer expression. For example, the tangent to x^2 at 0 ends with an empty "y =" instead of "y = 0". Values such as 2^(-1) get treated as whole numbers. cos(pi)^2 loses the grouping of its negative value. Term signs get dropped or doubled. Normal lines print denominators like "x/3(1/2)^2" without the parentheses they need. The final simplified line must be a correct equation in all of these cases.

The tangent line is built from vdera2, a and va2. When the slope is 0 and n is 0, both appends are skipped and ec2 stays empty, so the line reads "y =". The cases where the values are not all integers have the same gap through rec. The fix is to still append n or rec when ec2 is empty, which gives "y = 0". A related problem is that the coefficient for the x term is passed to ColocarEcuacion as vdera2. I think it should use vdera. In the normal line, a negative integer vdera2 produced "x/-4"-style output, so I strip its leading sign because the sign has already moved to x. Non-integer denominators need parentheses built from vdera whenever it is a product. That is what turns "-x/3(1/2)^2" into "-x/(3(1/2)^2)".

Several problems come from SimplificarYOperar itself. The exponent of a factor goes through CalcularExponente even after a parenthesised exponent has already been simplified. It should only run for an unparenthesised tower, so I make the two branches exclusive. The "factor único" path accepts any integer exponent. A negative exponent like 2^(-1) is not a whole value, so I require e1 and e2 to have no '-'. That path also replaces the product with b1 but never folds the term's '-' into nb1, the way the plain-integer path does, so I add that. After exponents are subtracted, e1 can come back as "+1" or "-0". Those strings miss the comparisons with "0" and "1", so I strip the signs first.

The zero-factor branch empties the whole product list. That is fine when other terms remain. When the term is the entire text, though, it leaves nothing behind, so I keep a "0" product instead. The exception is a zero divisor, where the emptied term should still signal the problem. When two fractions with integer divisors are merged, coef already carries the first term's sign. The sign element before it must therefore become '+', or "-x/2+9/2" negates twice. The expected result is "+(-1*x+9)/2". When the term's first operator is '/', resto is still the part before the slash, so oper must be '*' there.

Empty input is supposed to become "+0". The check runs after AnadirSignoMAS, though, and by then the empty string has probably already gained a '+'. Moving the check before the sign and asterisk passes makes SimplificarYOperar("+") return "+0".

The earlier sign-flipping code near the parenthesis handling reads sumandos.get(k - 1) even for k = 0. That happens for a function's argument, which has no leading sign element. I guard it with k > 0 so such a term keeps its group rather than indexing out of range. Separately, when a function evaluated at a point yields a negative value such as cos(pi) = -1, the text replaces a factor or the base of a power. I wrap any result starting with '-' in parentheses so it reads (-1)^2 or 2*(-1).

Tests should pin down several things. The tangent to x^2 at 0, and to sin(x)^3*cos(x) at pi, should both end in "y = 0". The normal to cos(x)^2 at pi/2 should be vertical. 2^x at -1 should report f(-1) = 2^(-1). The derivative of x^(-2) at 2 should be -2^(-2). The normal to x^3 at 1/2 should have a parenthesised denominator. SimplificarYOperar should give "+(-1*x+9)/2" for "-x/2+9/2" and "+0" for "+". Existing outputs such as "y = -x/4+4" should stay as they are.